The `Home` activity keeps a shared scratch field called `filerate` that holds the average rating parsed for each product before it is passed into a `ChildItem`. The name looks like a typo and tells a reader nothing about what the value is, which makes the product-parsing loop harder to follow and review. Give this field a name that plainly says it holds the product's rating. Keep its type, default, and the way each child item gets its rating exactly as they are.

In `Home`, the field `filerate` is a float that starts at 0.0f. The comment above it calls it shared scratch state, overwritten for each child before it is read. In the product loop, it is set to 0.0f when `avg_rating` is null, the string "null" or empty. Otherwise it gets `Float.parseFloat` of that string. It is then passed as the rating argument to `ChildItem` in both branches: the one that takes the first variant's name, id, mrp and retail_price, and the one that uses product-level prices with variant id "0". The only problem is the name. "filerate" says nothing about what is stored, so I want to rename it to `rating`.

A rename is enough here. I could make it a local variable inside the loop, since every pass assigns it before reading it. But that changes where it is declared and goes beyond a naming fix, so I keep it a field with the same type and default, and I leave the comment alone because it still holds. I need to update every place it is written and read: the two assignments and the two `ChildItem` constructor calls. I should search the whole project for other uses of `filerate` before I finish, because any I miss will fail to compile. I also need to check that no local or parameter named `rating` shadows the field where it is used.

Behaviour should not change at all. That includes the existing quirk where a non-numeric rating throws, the catch ends the loop, and fewer children are returned. A test should parse a sample response and check that each `ChildItem` rating is 0.0f for missing or "null" values and the parsed float otherwise, with the same list length as before.